The press-dispatch data sources still declare their weight-valued getters with the quantity library's old Weight type. The shared quantity code is moving to Mass. This interface's rates and tariffs should use that type so it stays consistent and keeps compiling alongside its implementations.

This PresseDataSource interface imports de.syrezo.quantity.Weight and uses it as the return type of getCountryRate(Region), getTotalRate() and getTotalTariff(). The Money getters beside them are not affected. The rest of the codebase is switching from Weight to Mass: PriceCalculator's surcharges, the section classes' getPrice/setPrice, and the sibling PresseDataSource interfaces in other form packages. Implementations such as EmptyDeliveryData are moving to return Mass.ZERO. If this interface keeps Weight, those overrides stop matching, so the rename has to happen here at the same time.

I'll only swap the import and those three return types. The method names and the Money signatures stay as they are, so callers just see a different type. It's worth checking that EmptyDeliveryData's behaviour still holds: the rates return Mass.ZERO and getTotalTariff still returns null. Its comment still says Weight.ZERO and could be updated. A compile of all implementors is the real test. A small test could also pin the zero and null values in EmptyDeliveryData.